The map effects in the cars presentation layer declare their output callbacks inconsistently. Some emit single MapCommand or MapIntent values, others emit lists, and some override execute rather than apply. They should share one contract that emits lists of the cars view commands and map intents, so every effect plugs into the same pipeline.

LoadPoiEffect's apply currently takes commandsOut as a callback for one MapCommand and intentsOut as a callback for one MapIntent. The observe-style effects already take lists of both, and the Stop* effects still override execute. That drift means the effects don't agree with a single MapEffect signature. I'm moving everyone to commandsOut as a list of CarsViewCommand and intentsOut as a list of MapIntent. Lists cover the single-value case, so this is the more general shape, and the observe-style effects already use it. Switching back to single-value callbacks would drop the batching those effects rely on. LoadPoiEffect needs the CarsViewCommand import from the presentation package.

Inside this effect, any place that emits a command or intent probably has to wrap it in a list now. The caching-then-publish order and the 5000 ms retry described in the comment should stay as they are. The MapEffect interface itself, the Coordinator generics, and the caller that dispatches these callbacks are changed elsewhere and still need a look. A test should check that a POI load emits its commands as a list and keeps concurrent payload changes intact.